The favorite tab of the search screen still requests all user locations using a sort order taken from the old callback type in app.category.data. Now that sort order lives on the user-location repository, this screen no longer compiles. It should build again and still list locations most recently updated first.

On each onStart, SearchFavoriteTabFragment asks the parent to reload favorites and then calls EventManager.requestGetAllUserLocation with UserLocationCallback.SortOrder.UPDATE_DESC. The sort enum is now referenced as UserLocationRepository.SortOrder; UserLocationManager's getAllLocations and getAllFavorite take that type. The old callback reference is what breaks the build. The fix is to import UserLocationRepository in place of UserLocationCallback and pass UserLocationRepository.SortOrder.UPDATE_DESC. That keeps the same ordering. I won't add a local alias or mapping, because one enum type is simpler than a translation layer.

MySpotSettingFragment has the same reference for both UPDATE_DESC and NAME_ASC and needs the same swap. I still need to check that EventManager.requestGetAllUserLocation accepts the repository enum. There is no logic change here, so the main check is that the module compiles. A test of this screen should confirm the request is still made on start with update-descending order.